In the collection realization dialog, when a bank management contact is chosen, the counterpart field first shows the bank contact's account (for example 5720000000). If the user unticks "Generar asiento" and then ticks it again, the counterpart does not get the bank's account back; only the concept is reset. With cash, both concept and account come back. The bank case should match: re-enabling entry generation should restore the bank contact's account in the counterpart, so the entry isn't left with a wrong or empty account.

Today the constructor creates a local AccountField2 and binds it to the CUENTA column of the CONTACTOS lookup. That field copies the contact's account into counterpart while counterpart is editable. When generateEntry is toggled back on, the handler enables counterpart. If managementType is null it sets the cash concept and cash account. Otherwise it sets only concept to p.getBankContra() and expects the account to arrive from the contact. The lookup does not fire again just because the checkbox changed, and whatever happens to counterpart while it is disabled leaves it without the bank account. Because the AccountField2 is local, the handler has no way to ask it for the last account it received.

My fix is to make that AccountField2 a final field, bankAccount, use it in rec1, and, in the bank branch, also set counterpart from bankAccount.getObject(). Re-running the lookup from the toggle handler would be heavier and would repeat its messages and warnings, so I avoid that. If no bank account has arrived yet, getObject() probably returns null, which leaves counterpart empty, the same as before. The test should open the dialog with a bank contact, untick and re-tick generateEntry, and assert counterpart is 5720000000 again. It should then untick, close, reopen, and still get the bank account.